Several views still load their colours and drawables through the project's own `unnamed.ContextColors` helper rather than the standard AndroidX call. The keyboard key is one of them. These lookups should go through the library that the rest of the androidx-based codebase already relies on, so the in-house helper can be dropped. The key's text colour and background must look exactly as they do today.

Today the keyboard button sets its text colour from `R.color.colorTxtMonitorButton` and its background from `R.drawable.bg_keyboard`. It fetches both through `ContextColors.getColorStateList` and `ContextColors.getDrawable`, with `this.context`. The class already extends the androidx `AppCompatTextView`, so depending on the local `ContextColors` helper is the one odd piece. Other views are moving off that helper at the same time: the input view, the video controller's favourite button and the keyboard dialog's shift key. So this file should follow the same pattern instead of keeping its own path. `ContextCompat` offers the same two static methods with the same (context, resId) arguments, which means the calls can be swapped in place with the same resources and context. I'll replace the import and leave `ContextUtils` alone, since it handles the dp conversion and isn't part of this move.

I still need to check whether anything else imports `ContextColors`. If nothing does, it can probably be deleted. A check should confirm that the key still shows the state-dependent text colour and the keyboard background, including the focused and pressed states.